The library test repeats small pieces of test plumbing. It cuts a user's id out of a query string with substring offsets, and it clicks a confirmation dialog's button by hand. Other test classes copy these same steps. The library test should use the shared helpers, so the tests read alike and one change fixes every place.

Today LibraryTest checks the chat partner's id with other.substring(7, other.indexOf('&')). That ties the test to the exact layout of the string the test server hands back for a user. GuimiTopicTest repeats the same slicing. For the delete confirmation, the test fetches ShadowAlertDialog.getLatestAlertDialog(), gets the negative button and clicks it directly. GuimiScreens has its own answer for this, which also idles the main looper, and TribeTest clicks the button inline. I'm moving these into TestServer.userId and Screens.answer. The parsing and the dialog click then each live in one place, and every test class uses them.

Screens.answer probably idles the main looper after the click, as the GuimiScreens version does. That should be harmless here, because the following waitFor already polls for the comment count and the row to disappear. The assertions should stay unchanged: the chat id matches the user, the count drops to （1）, and the server's CommentCount is 1.